When I long-press a template row in the SMS template list, the share chooser opens with that row's text, as it should. But the same gesture then also counts as an ordinary tap on the row when my finger lifts, so a second action fires right after the share. A long press should do one thing only, which is to share that template. The existing test drives the long-click handler directly and never sees the extra click. It should press and hold a real row the way a user does and confirm that only the chooser is started.

The long-click listener in Avail_Smslist reads the KEY_TEMPLATEMSG column for the pressed row and calls shareMessage. Then it returns false, and its comment says this leaves the long click unconsumed so a normal click may follow. That explains the bug. When the long click isn't consumed, the list view goes on to handle the finger lifting as a tap and calls the item click listener. That listener probably starts an activity of its own, so the user gets two actions. The fix is to return true and rewrite the comment to say that consuming the long click means no normal click follows. I could instead suppress the click inside the click handler with some flag, but the return value already exists in the framework for exactly this.

The current test can't catch the problem. It calls getOnItemLongClickListener().onItemLongClick directly, so the touch pipeline that would produce the follow-up click never runs. I'll replace that with a real gesture on the second visible child of listView1. The test dispatches ACTION_DOWN a few pixels inside that child's top edge, then idles the main looper through ViewConfiguration's tap timeout and after that its long-press timeout so the pending long-press check fires. It then dispatches ACTION_UP at the same point and idles again so any queued click gets posted. Advancing SystemClock between down and up keeps the event times consistent.

The test keeps its existing checks. The first started activity must be a chooser wrapping ACTION_SEND with "Good morning" as EXTRA_TEXT. After that, getNextStartedActivity must return null, which shows that nothing else was launched by a trailing click. This new assertion needs assertNull and imports for SystemClock, MotionEvent, ViewConfiguration, ShadowLooper and TimeUnit.